The four callback interfaces in the repositories package that AssigningDriverViewModel takes are named like data repositories: DriverRepository, VehicleRepository, PaymentRepository and RideTrackingRepository. They are really hooks for screen events: dismissal, each polling tick, the first load, and after a cancellation. The names mislead anyone wiring the view model or writing tests. Each should be renamed after the moment it fires, and every implementer and caller should be updated to match.

Today each of these interfaces is just a suspend function type. Three extend suspend () -> Unit and RideTrackingRepository extends suspend (String) -> Unit. Their doc comments already say what they are for. VehicleRepository "runs on each tick of the booking polling". DriverRepository runs when the assigning-driver screen is dismissed. PaymentRepository is the first load, run once the load precondition allows it. RideTrackingRepository runs after a ride with a given booking id has been cancelled. In RideViewModels this shows up as a VehicleRepository whose body calls refresh() and an afterCancel RideTrackingRepository that calls router.startNewBooking(). Neither has anything to do with vehicles or ride tracking. I'll rename them to PollingTickAction, ScreenDismissedAction, InitialLoadAction and BookingCancelledAction, keeping the function types and package unchanged.

This is a rename only, so the positional argument order into AssigningDriverViewModel has to stay exactly the same. Otherwise the refresh hook could land in the wrong slot. I'm leaving the constructor parameter names (driverRepository, vehicleRepository, paymentRepository, elnoViaRepository) alone for now to keep the change small. They probably deserve a later pass. Besides RideViewModels, the view model and its test need new imports and types, including the test's combined nothing object. A compile check plus the existing AssigningDriverViewModelTest should confirm nothing moved. Other implementers may exist, so the rest of the project still needs a search for the old names.